The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the type already declared on the left. This is redundant noise across many bind methods and hides the lookup logic. The goal is cleaner binding code with unchanged behavior.

Each bind method, such as ChartCardBinding.bind, looks up its children one by one: headerLayout, bodyLayout, labelText and barChart. Every lookup is cast by hand to the declared type. These casts only compile away if findChildViewById infers its return type from the assignment target. I need to confirm it has that generic signature, or give it one, because without it removing the casts breaks the build. The same cleanup applies to ListProgressBinding, SectionBinding, ChartPageBinding, ScannerBinding, PollFormBinding and probably the other binding classes. Doing it in only one file would leave the code inconsistent.

Behavior should stay the same. A child of the wrong type still throws ClassCastException at the assignment, through the cast the compiler inserts. A missing child still comes back null and takes the existing error path. The cast of the root view to LinearLayout stays explicit, because it is not a lookup. Swapping two children of the same type, such as headerLayout and bodyLayout, is still not caught by the compiler. A test should check three things: binding a correct layout fills every field, a missing id fails as before, and a child of the wrong type still raises ClassCastException.